The township step of the splash-screen sync no longer fits the rest of the app. The splash screen and the other loading callbacks now work with standard Retrofit calls and have readable member names. This callback still uses the old, unclear callback interface, method names and screen fields, so it no longer lines up with them. It should plug into the same Retrofit flow and use the current splash-screen and provider-contract names. Its behaviour must stay the same: townships are stored, pharmacies are requested only afterwards, and every failure shows the unknown-error retry view.

Right now TownshipLoadCallback implements an interface called e9.d_2. Its two entry points are named b and a. The success check is response.a(), and the payload comes from the field response.b. On a full insert it calls activity.api.fetchPharmacies("v2", "com.telnolin.cinetcore.pharmacy.ci") and hands PharmacyLoadCallback to a method named B. Every failure path calls SplashActivity.setTownshipStatus and toggles loadingView and errorView. None of these names says what it does, and the surrounding code no longer speaks this vocabulary.

SplashActivity now extends AppCompatActivity and imports retrofit2's Call, Callback, Response and Retrofit. It declares progressBarLayout and retryLayout as its layout fields. PharmacyLoadCallback and SubscriptionCallback are being moved to Callback<T> with onResponse and onFailure in the same pass. If this class keeps the old interface and members, it stops matching the activity it is built against. The township callback is also the first link in the chain, so it decides whether the pharmacy request ever starts.

I'll implement Callback<ResponseTownship> directly, with onResponse(Call, Response) and onFailure(Call, Throwable). The checks become response.isSuccessful() and response.body(). The chained request becomes apiService.fetchPharmacies(...).enqueue(new PharmacyLoadCallback(activity)). I could keep a thin adapter from the old interface onto Retrofit instead. That would only add a layer nobody needs, because the activity and the sibling callbacks already talk to Retrofit types. The renames follow the same logic. setTownshipsFetched, progressBarLayout, retryLayout and ProviderContract.TownshipTable.CONTENT_URI sit next to the names the pharmacy callback is adopting. I still need to check that SplashActivity exposes the static setTownshipsFetched and an apiService field with fetchPharmacies, and that the provider contract really has TownshipTable.

The control flow has to come through unchanged. There are several nested failure branches: an unsuccessful HTTP reply, a null body, a response code other than 1, the township-list check before the AsyncTask starts, and an insert count that differs from valuesList.size(). Each one sets the status to 0, hides the progress layout, sets errorText to R.string.unknown_error and shows the retry layout. onFailure does the same for a thrown network error. The delete-then-insert inside doInBackground stays as it is. That includes the rule that a short insert counts as failure even though the table has already been cleared. The pharmacy request must still be enqueued only after the township rows are stored and the status is set to 1, so the load stays strictly sequential.

Because the bodies are nearly identical, the main risk is a missed rename in one of the copied failure blocks. Once SplashActivity drops the old field names that would probably fail to compile, so I'll go through every branch rather than trust a search and replace. I won't pull the repeated error block into a helper in this change. Keeping the edit mechanical makes it easier to compare against the pharmacy and subscription callbacks.

A test should feed onResponse a successful Response with response == 1 and a township list. It should check that the rows reach the provider under the table URI, that the status is 1, and that a pharmacy call is enqueued with "v2" and the package string. Separate cases should cover an error Response, a null body, a non-1 response code, an inserted count lower than the number sent, and onFailure. Each of those should leave the status at 0, the progress layout gone, the retry layout visible and the unknown-error text shown, with no pharmacy request made.